The tilt sensor listener smooths its readings through a helper in an ads library package, `os0.g`, whose name says nothing about what it does. Game input handling should not rely on an advertising SDK's internals. The smoothing belongs in the game's own code, under a readable name, with the same behaviour.

Today TiltSensorListener loops over the filtered readings. For each entry it calls os0.g(filtered[i], previous, 0.8f, previous) and stores the result back into prev, which then goes to temp_tiltReceiver.tempValues. The helper lives under com.google.android.gms.internal.ads, an internal package of an ads library. Its name is unclear, and the tilt code should not depend on it. Going by how it is used, it works out (a - b) * c + d. With d equal to b, that moves the previous value 0.8 of the way toward the new reading.

I'll add a small Smoothing class in a util package whose static step method keeps the same four-argument form and the same arithmetic, (a - b) * c + d. The call site then changes only its name, which keeps the risk low. I could collapse it to a three-argument lerp, but matching the signature keeps the change easy to check. Other callers of os0.g probably exist and still need a look. A test should check that step(a, b, 0.8f, b) returns b + 0.8(a - b), and that equal inputs return that value unchanged.